The meal builder screen is being moved onto FillingViewModel, but the view model lacks what the fragment needs to read and drive. It has no flow of the state for the compose header, no details-sheet model, and no flag for showing the missing-items message. Picking a section tab also does nothing. It should mark that tab as selected and snap the ingredient list to the section's header row.

FillingViewModel today holds `mealState` and exposes a few projections built from it, such as `summaryFlow`, plus `itemsFlow` and `hasItemsFlow` as MutableLiveData. Nothing in it covers what MealBuilderFragment will read. The compose header needs the state as a Flow, so I convert `mealState` with `asFlow()`. The details sheet needs `viewDetailsModel` from the state, which I map and pass through `distinctUntilChanged` so the adapter doesn't rebind when nothing changed. The missing-items message should show exactly when `itemsFlow` holds a non-null value. These are thin projections of existing state rather than new stored fields, so they cannot drift out of sync with `mealState`.

For tab selection I keep two outputs. `currentDrawerSnapIndexPosition` is LiveData holding the target row, -1 meaning none, for anything that needs the current value. `selectedSnapIndex` is an EventChannel, so a snap fires once and does not replay on rotation. `selectAnchoredNavTab` reads the header list from `anchoredNavData.second` and returns early when there is no list or the index is out of range. It stores the new tab through `withAnchoredNavData`, then finds the header's row in `viewTypesFlow`. If the header isn't in the list, the position becomes -1 and no event is posted. A test should check the out-of-range case, the missing-header case that gives -1 with no event, and that a valid pick updates the selected tab and emits the matching row exactly once.